The refresh confirmation callback in AI Studio is built on helper types with unclear names (a HintCallback interface, a Unit from a runtime package, a W_2 lifecycle helper and a separate coroutines builder). It should use the standard Kotlin function type and the real coroutine and lifecycle APIs, so it builds against the normal libraries. The behaviour must not change: confirming starts the work, dismissing only closes, and both clear the dialog.

Right now the callback implements HintCallback. For branch 0 it calls BuildersKt.launch on whatever W_2.g returns for the fragment. It passes null for the context and start arguments, a CoroutineLambda built with a trailing null, and the mask 3. I can't tell what HintCallback, W_2.g or the mask-based launch overload stand for, and they don't line up with the real kotlinx.coroutines signatures. The neighbouring submit action is being moved onto Ref.IntRef, StringsKt and kotlinx.coroutines in the same way. So I'll implement Function0, return kotlin.Unit, and take the scope from LifecycleOwnerKt.getLifecycleScope on the fragment. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default parameters.

The coroutine body should come from a Kotlin factory that returns a suspend CoroutineScope.() -> Unit. That matches the body(...) helpers the chapter and flashcard continuations now expose, and it's cleaner than building a continuation class by hand with a null argument. So CoroutineLambdaKt.CoroutineLambda(dependencies) has to exist with that shape, and it probably needs a JvmName or file naming that produces that class name. clearDialog still runs straight after launch without waiting, and branch 1 only clears. A test should check that branch 0 launches on the fragment's lifecycle scope and clears the dialog before the work finishes, and that branch 1 clears without launching anything.